The test suite is tied to "J" job numbers. Class Javadocs carry ranges like "J4–J6". Test methods carry prefixes like j4, j5 and j6, and comments point at tests by number, for example "J1 checks every species" or "kick: J14". Anyone without the numbering scheme finds these labels meaningless, and they go stale whenever the jobs are renumbered. Test names and cross-references should describe behaviour, and a pointer to another test should name the test class that covers it.

In DataTest, the Javadoc opens with "J4–J6:". The three tests are named j4SpawnRulesAndBiomeModifier, j5HurtAndDeathSoundsAndSoundsJson and j6FoodSmeltingAndLoot. One comment says "On grass J1 checks every species", and only someone who knows J1 means LoadingTest's first test can follow it. The remedy is mechanical. I drop the "J4–J6:" prefix and keep the rest of the sentence, capitalising its first word. I strip the jN prefix from each method and lower-case the first letter so the name stays a proper camelCase method name. I rewrite the cross-reference to name LoadingTest. I could map each number to a method name, but the class name is stable enough and less brittle if methods get renamed again.

The same pass runs over the sibling test classes: LoadingTest, SavannahAnimalTest, PreyTest, PredatorJobsTest and ClientTest. Their comments "J11" and "J14" become SavannahAnimalTest and PreyTest. The remaining J numbers in other files probably need the same treatment, so I should search the project for stray "J<digit>" references afterwards. These tests are JUnit 5 methods found by @Test, so renaming them changes nothing about discovery or the assertions. Build or CI filters that select tests by the old names still need a check. No new test is needed. A full run should show the same number of tests passing under the new names.